When a decode is started without waiting for its answer, the decoder's late ACK can arrive while the next command is waiting for its own reply. That command then takes the stray ACK as its answer, so a command the decoder actually refused is reported as a success. Each command should get only its own answer.

Right now postOpcode just writes the frame and doesn't wait. The receiver hands any non-event frame to whoever is waiting in replyLock, provided awaited is set and the opcode matches awaited or is NAK. So an ACK that belongs to a fire-and-forget start decode can satisfy the next awaited command. That is probably how startDecode(false) followed by enableScan ends up reporting success when the decoder NAKs scan enable. I'll keep a count, unanswered, under replyLock. postOpcode increments it before writing. The receiver first checks the count: when it is positive, the next ACK or NAK is dropped and the count goes down. I'll reset the count on open so a reconnect doesn't inherit stale debt. I prefer a count to a flag because several posts may be outstanding. It is FIFO by assumption, since the decoder answers in order.

The device test pins this down with the SE955 engine simulator. It holds back the decode ACK and refuses SCAN_ENABLE (0xE9). startDecode(false) should succeed and enableScan(true) should fail. After refuse(-1), enableScan(true) should succeed. The simulator will need holdDecodeAck and refuse, and I need to check how it orders the held ACK.